The booking-details screen ("完善预约信息") is written against an image-loader and user-manager API made of unclear names: single-letter builder calls, a bare `ImageLoader.a()`, and `UserManager.getUser()`. It no longer lines up with the calls the rest of the app is moving to, and nobody can tell what the avatar options do. The screen should read the logged-in user and load the expert's avatar through the same readable calls as the other screens. The avatar's behaviour must stay the same: rounded, default placeholder, cached. The phone-number prefill must also stay the same.

Right now `onCreate` gets the user from `UserManager.getInstance().getUser()`. It then builds `DisplayImageOptions` through a chain like `.b(drawable).c(drawable).a().b().c()…a(new RoundedBitmapDisplayer()).a(drawable).d()` and calls `ImageLoader.a().displayImage(...)`. These names are unclear, so I have to work out the intent from the arguments. `user_img_default` is passed three times, so it is probably the placeholder for an empty URI, a failed load and the loading state. The three no-argument calls are probably reset-before-loading, memory caching and disk caching. `RoundedBitmapDisplayer` is the displayer, and the final call builds the options.

`UserActivity` and the article and question adapters are moving to the Universal Image Loader names and to `getCurrentUser()`. This screen has to follow, or it won't compile against the same API. I'll write the chain using the readable builder methods: `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer`, `showImageOnLoading` and `build`. I'll keep `IN_SAMPLE_POWER_OF_2` and `ARGB_8888` as they are, and use `ImageLoader.getInstance()`. These options are now the same in several places, so a shared factory is tempting. But each sibling screen keeps its own copy inline, so I'll match that here and leave any consolidation as a separate step.

Edge cases: `expert.getUser_img()` may be null or empty, and the empty-URI placeholder has to cover that. The phone prefill still depends on `QuestionLibs.isPhoneNumber(currentUser.getUsername())`. Whether `getCurrentUser()` can return null for a logged-out user still needs a look. A check should confirm three things. The avatar shows rounded and falls back to the default image on an empty URL. The phone field is filled only when the username passes the phone check. Other callers of the old user-manager and loader names still need updating.